The guide grid takes the first game of today's list and the first of tomorrow's to add the day to each section title. It does this through a `Lists.firstOrNull` helper from a local `collections` package. Nearby screens are moving to the standard Kotlin collection functions. This file should use them too, so every screen takes "first element or null" from one place and titles stay as they are today.

In `GuideGridContent.invoke`, `todayGames` and `tomorrowGames` each go through `Lists.firstOrNull`. The result is cast to `Jogo` and its `getDia()` feeds the title. A null first game, or a null day, leaves only the prefix. For example, "⚽ Jogos de hoje • Sáb" becomes just the prefix for an empty list, and likewise "📅 Amanhã • Dom". Elsewhere, the same "first or null" lookup goes through unclear helpers such as `C3.l_2.U`, and those are being switched to `kotlin.collections.CollectionsKt.firstOrNull`. To be consistent, I'm doing the same here. I drop the `collections.Lists` import, add `kotlin.collections.CollectionsKt`, and call `CollectionsKt.firstOrNull` at both sites. I'm not writing an inline `isEmpty() ? null : get(0)`, because the point is one shared helper, not another local version.

The behaviour should not change. `firstOrNull` must still return null for an empty list, and the null checks on `firstToday` and `firstTomorrow` stay as they are. `gamesSection` is still called even when a list is empty. I still need to check whether anything else uses `collections.Lists`. If nothing does, it can probably go, but I'll confirm first. A test should pin down the titles: a non-empty list whose first game has day "Sáb" gives the full today title. An empty list, or a first game with no day, gives only the prefix. The same holds for tomorrow.